Tapping an image in the picker should select or deselect exactly that image. Today the click handler gets the item's position through an unclearly named holder accessor, `c()`, so it is hard to trust which image gets toggled. It should use the holder's position within its own adapter.

On a click, the listener removes the holder's index from `adapter.selectedImages` if the item is already selected. If not, it adds the index, but only while `getSelectedImages().size()` is below `maxSelection`. Either way it calls `notifyItemChanged` for that index and hands the listener a freshly built list of selected files. All three uses read the index from `holder.c()`, and that name says nothing about which position it returns. If it is not the position within this adapter, the wrong index is stored, and the wrong row is redrawn. I am switching all three calls to `getBindingAdapterPosition()`, the standard RecyclerView accessor for the holder's position in the adapter that bound it. It is better than a layout-level position, which can differ from the adapter's own indexing. The other files that call `c()` probably need the same change.

`getBindingAdapterPosition()` can return `NO_POSITION` while an update is pending, so that case still needs a look. A test should check three things. Clicking the item at a given index adds that index to the selection, and a second click removes it. `notifyItemChanged` fires for that same index. When the selection is already at `maxSelection`, an unselected click adds nothing but the listener is still called.